When an announcement detail screen is open and the app is paused and resumed, for example by switching away and back, the body text vanishes and stays blank. It should only be hidden while a newly opened announcement is still loading. Once its own detail has arrived, the body should survive a pause and resume. This applies to both school and class announcement details.

Right now onResume in SchoolAnnouncementDetailFragment always calls setText("") on announcementText. The clearing exists because the selectedDetail observer, registered in populateData, immediately receives whatever detail the view model last held. That value can belong to a previously opened announcement. But the observer only fires again when the value changes. So after the real detail has been shown, a later resume wipes the body and nothing refills it. ClassAnnouncementDetailFragment has the same unconditional clear and needs the same fix.

My approach is to record the view model's selectedDetail value in populateData as mPreviousDetail, before the observer is attached. In onResume I clear the text only if the current value is still that same object, by reference. A stale or absent detail then stays hidden until the fetch lands, and once a new detail object replaces it, resumes leave the body alone. I compare by reference rather than by an announcement id because the field only needs to tell whether a delivery happened since opening. This probably relies on each fetch producing a new AnnouncementDetail instance, which is worth checking in the view model.

The test should open a school announcement, wait for the body, then drive the activity through pause, stop, start and resume and assert the exact body text. After going back, it should repeat this for a class announcement.